The add-address action in the home screen's toolbar needs readable text on the dark red bar, and the address test should guard that. It should stay legible on that background, and a regression to a dark or default colour should fail a test.

J9AddressTest's addedAddressChosenForDeliveryPutsItsChargeInTheTotal opens the address list in HomeActivity, then clicks the R.id.action_add_address menu item through the Robolectric shadow. It walks the whole add-address flow, but nothing checks how the action itself looks. So if its text colour slipped back to a dark default on the dark red toolbar, every test would still pass.

I'll add one assertion at the top of that test, before the click. It finds the action's view as a TextView and asserts that getCurrentTextColor equals Color.WHITE. That means importing android.graphics.Color. The look-up casts findViewById to TextView, so it depends on the action being rendered as a text view that findViewById can reach. That is probably true but worth a look. A matching check in J8CartTest pins dark text on the amber cart button, so each colour pairing gets a guard.